The message handlers in the mine-info screen, and in several sibling activities (qualification list and add, real-name verification, integral, settings), switch on bare numbers such as 200 and 1 to tell a successful HTTP result from a network failure. Nobody reading `case 1:` can tell it means "network error", and these values are repeated across many files. I want these checks to use the project's shared, named result codes so the intent is clear. The meaning stays the same and one definition is used everywhere. Behaviour must not change.

In MineInfoActivity, three Handler.handleMessage implementations switch on msg.what. Case 200 parses the "result" string from the message bundle as JSON, and case 1 shows a network-error toast ("网络连接异常", and in one handler a variant asking the user to pick the picture again). These literals probably mirror what MyHttpPost puts in msg.what, but nothing in this file says so. That is the weakness: the contract lives in two places as magic numbers.

I'll import com.mivedex.tuyun.util.Code and replace 200 with Code.SUCCEED and 1 with Code.INTENT_ERROR. I'm not adding a default branch or a new enum-style wrapper. A switch needs compile-time constants, so Code's fields must be static final primitives. If they aren't, this won't compile, so that is the first thing to confirm. Their values must also equal 200 and 1, or else match whatever MyHttpPost actually sends; otherwise a handler silently ignores a result it used to catch. The name INTENT_ERROR is unclear for a network failure, but I'm keeping the existing name rather than renaming it in the same pass. Any other what values that fall through today keep falling through.

The same swap goes into MineZiZhiRenZhengActivity, MineShiMingRenZhengActivity, MineIntegralActivity, SettingActivity and MineZiZhiAddActivity, each with the import. A test should pin down behaviour. Send a message with the success code and a valid JSON result and check that it is parsed. Send the error code and check that the toast or error view appears. Also assert that Code.SUCCEED and Code.INTENT_ERROR match what MyHttpPost emits.